Several screens need to load the ETF region list, the hot industries and the AI fluctuation list. They also need to cancel in-flight news content, stock analysis and focus ingredient requests. The quote service offers no entry point for any of these, so those screens cannot reach the FDC requests behind them.

The service already implements the MarketDataHost side that screens reach through the launcher, and it holds an fdcRequests object that owns the FDC calls. Nothing on the service forwards loadEtfRegionCate, loadHotIndustries, loadAiFluctuation or the three cancel calls, cancelStockNewsContent, cancelStockAnalysisSb and cancelStockFocusIngredient. The NewsDetailLauncher interface is gaining six abstract methods for these: loadEtfRegionList, loadHotIndustries, loadAiFluctuation, cancelNewsContent, cancelStockAnalysis and cancelFocusIngredient. The new BrokerQuoteService already calls launcher.cancelNewsContent. So this service has to supply the bodies, or it stops compiling.

I keep each override a thin one-line forward to fdcRequests, like the neighbouring methods. The FDC layer already owns request state and listener dispatch, so duplicating either here would be wrong. Some of the interface names differ from the fdcRequests names, for example ETF region list versus region category. I map them carefully. Any other implementers of the interface probably need the same six methods, and that still needs a look. A test should confirm that each launcher call reaches the matching fdcRequests method exactly once.